When a quantity is changed on the add-to-cart screen, the new number is only remembered inside the adapter. The cart items themselves keep the quantity the server first sent. Any code that reads those items afterwards can therefore see a stale quantity. After a successful update, the item should carry its new quantity, so that the list stays the single source of truth for what the user sees and what other code reads.

Right now `AddToCartAdapter` keeps a `quantities` map keyed by product id. After the server answers the update call with status "200", `quantityOf` reads that map first. Only when a product has no entry does it parse `retailArray.getQuantity()`, trimming it, going through `Double.parseDouble` and falling back to 1 on any exception. On a successful delete, the entry is dropped from the map along with the row. So the displayed quantity and the `RetailArray` object drift apart. Anything else holding the same list probably still sees the server's original string.

I'll store the confirmed quantity on the model instead. That needs a `setQuantity(String)` on `RetailArray`. The update success path then writes `String.valueOf(quantity)` into the item before `notifyDataSetChanged()`. With the item as the only store, the map, its lookup and its cleanup on delete all go away. There's no risk of a leftover entry for a removed product id showing up if that product is added again. I'm not keeping the map in parallel, because two stores is exactly the drift I'm removing.

`quantityOf` becomes a plain `Integer.parseInt(retailArray.getQuantity())`. The format the server sends for quantity still needs a look. A value like "2.0", a padded string or an empty one would now throw where it used to be parsed or fall back to 1.

A test should cover two cases. After a "200" response, the item's `getQuantity()` returns the new value and the row shows it. After a successful removal, the item is gone from `arrayList`.